The all-groups photo timeline has four problems. Days on either side of a month end come out in the wrong order: January 31 is listed above February 1. Tapping a photo on the timeline opened without a group should open the viewer at that photo with no group id. Instead it fails because there is no group. A refresh rebuilds the grid's list off the main thread while the grid is still showing it. Finally, when the system reports low memory, the app should drop the decoded pictures it holds in memory. Each case needs a test.

The timeline sorts its day keys by converting "year-month-day" strings to milliseconds in date2timemillis. That method puts the month number from the string straight into Calendar.MONTH, but Calendar months start at zero. So "2024-2-1" becomes March 1. "2024-1-31" becomes February 31, which a lenient Calendar rolls forward to early March, after the shifted February 1. Inside a single month the error cancels out, which is why it has gone unnoticed. Across a month end the older day sorts as newer. Subtracting one from the month is the real fix. Working around it in the comparator would leave every caller with a wrong timestamp. The same method exists in ShareTimeLine3Activity and needs the same change. ShareTimeLine2 and the backup timeline sort days too, and their tests belong alongside this one.

The item click builds the viewer intent with group.getId(). When the screen is opened with an empty intent to show every entry, group is null, so the click throws. The intent should carry a null groupid in that case. The position should still be the photo's index in the full entry list, not its grid position. The grid pads each day to rows of four with blank cells, so grid position 4 is the first January 31 cell, and its index in the entry list is 1.

The refresh callback runs an AsyncTask that clears and refills list_show inside doInBackground. The adapter is backed by that same list, so the grid can see the list change before any notifyDataSetChanged, and mid-layout it can count a size that no longer matches. I'll have the task build its rows into a local list and swap them into list_show in onPostExecute. I could copy the adapter's list instead, but keeping one list and touching it only on the UI thread is the smaller change. The grouping and padding stay in the background as they are now.

For low memory, MainApp's onLowMemory should probably clear Fresco's bitmap memory cache. I still need to look at what it does today.

The tests should pin down exact results. The first test makes two entries, on February 1 and January 31, opens the screen without a group, and checks the padded layout with feb1 first. It clicks the January 31 cell and checks that pos is 1 and groupid is null. It then adds February 2 and fires updateCallBack. After a pause long enough for the background work to finish, it asserts that the grid's count still equals the adapter's, so the list has not changed under the grid. It then waits for the grid to reach twelve cells. The second test puts one bitmap reference into the counting memory cache, calls onLowMemory, and expects the cache count to fall from one to zero.